When a story page's fragment is detached and attached again, as a view pager that keeps its pages does, the article text appears twice, because the paragraphs already there stay and new ones are added. Also, tapping a related story crashes when fewer than three related stories loaded. Pages should show their text once, and any related story should open however few there are.

In StoryPageFragment's view setup, relatedArticlesNoAds is cleared and listOfVOD is recreated, but storyContent is not cleared. When the fragment's view is built again after a detach and attach, the paragraphs from the earlier build stay in the list and the new ones are appended. I clear storyContent next to relatedArticlesNoAds, so each build starts from nothing. The related-story click handler calls relatedArticles.get(2) to check for a NativeAd, and with fewer than three entries that index is out of range. I guard it with relatedArticles.size() > 2 and leave the position adjustment for the ad case as it is.

The test starts StoryPagesActivity with a posts URL trimmed to per_page=3. It instantiates page 0, records the paragraph adapter's item count, then detaches and reattaches with commitNow and checks the count is the same. Next it waits until the related list has children, clicks the first one and asserts the activity is finishing. That proves the click opened the next page and did not crash. The other changes in the fragment, such as the ad listener and the video fallback, are outside this test.